In GameScene the field holding the BalloonScene is called `player`, but it is not a player at all. It is the level view, the scrolling scene of balloon columns that handles taps, gets filled, moves with tilt and is re-centred each level. The name misleads anyone reading the input handling, tilt movement or level setup code, and it clashes with its own doc comment, "Level view." The field should carry a name that says what it is. Behaviour must stay exactly the same, and the test helpers that reach the field by name must keep working.

The field is declared as `private final BalloonScene player` under the comment "Level view." It is used in several places. The tap handler switches on `player.handleTap(position)`. Pointer movement clamps `position.x` against `player.getSize().x`. Each frame the view is moved with `player.move(tiltAnim.advance(time), 0)`, and `player.getPos()` is added to turn level coordinates into screen coordinates. Level setup calls `player.startLevel(clamped)`, sets `bounds` and the centred pointer from the level size, centres the view horizontally, and offsets the crosshair by the view position. The column refill calls `player.fillColumns()`. The constructor builds it with `add(player = new BalloonScene(this))`. Every one of these uses treats the object as the level's view, so "player" is simply the wrong noun. It makes code like `player.setPos(...)` read as if a character were being moved.

I am renaming the field to `levelView`, which matches its comment and how it is used. I could rename the BalloonScene type as well or add an accessor, but that would widen the change past what is needed. The type's name is already reasonable. The only confusing part is this field in GameScene. A plain rename keeps `final` and keeps every call site doing the same thing, including the odd-looking `startLevel` block. There, a failure calls `GameMIDlet.exitApp()` and the code afterwards still runs. I leave that as it is, because this change is about naming, not behaviour.

One thing to watch is that the test code reaches the field by its string name through reflection, not through the compiler. The compiler will not catch any stale reference to "player". I need to update every reflective lookup. GameRulesTest's setup fetches the scene through `d.get(game, "player")`. PlayJobsTest does the same in two tests. The `elements` and `aim` helpers in Device walk `columns` from the same field. All of these move to "levelView". I should also search the rest of the project for any other reflective or string use of "player" that points at this field.

No new test is needed, since nothing about behaviour changes. The existing tests are the check that matters. They should still find the scene, see `pendingBalloon` set after a hit and cleared after the boom, reach `balloonsLeft`, and read the columns for aiming. If any lookup was missed, those tests fail on the reflective get, so running them confirms the rename is complete.